The test helpers and several screen tests each spell out the same Robolectric chain to find which activity a screen launched next. It is shadowOf(...).getNextStartedActivity().getComponent().getClassName(). It is repeated in Screens and copied into the StatusList, AllJokes, AllBirthday and AllShayariHome tests. Tests should read the started screen's class name in one shared way. Then the pattern, including its null handling, lives in a single place.

Right now Screens.press clicks a button and then asks the screen's shadow for the next started Intent. It returns its component class name, or null if nothing was started. The interstitial-dismissal helper inlines that same two-line lookup. The loop that checks every list screen returns home calls getNextStartedActivity().getComponent().getClassName() directly, so it would throw a NullPointerException if nothing was started, not fail cleanly. Several test classes repeat the raw chain after onBackPressed. I want to pull the lookup out of press into a public static helper on Screens that takes an Activity, with press simply delegating to it. Tests already use Screens.start, so a Screens method is the natural home, and it is better than adding another private copy.

Once it is in place, the interstitial helper and the list loop can call it. The back-press tests in StatusListTest, AllJokesTest, AllBirthdayTest and AllShayariHomeTest switch to Screens.nextStarted. Their now-unused shadowOf imports go, except where shadowOf is probably still used elsewhere, as in StatusListTest, which needs a look. Behaviour stays the same when a screen is started. When none is, the assertions now compare against null and report a mismatch rather than crashing. The existing tests already cover this, so no new test is needed.